When a push notification includes an image and the image fails to download, the user gets no notification at all. The alert should still appear, just without the picture. Separately, the code that appends each push result to the "GCM Push.txt" log file can leave the file stream open if a write fails. It should always be closed.

Inside IOTC_GCM_IntentService, the PushBitmapCallback passed to getURLimg calls showNotification only when err equals BITMAP_SUCCESS. Any other result drops the event silently, and the existing comment even admits this. The simplest fix is an else branch that calls showNotification with the same uid, alert, event type and time and a null bitmap. I still need to check that showNotification handles a null bitmap, probably by skipping the big-picture style, and does not throw. A test should fake a bitmap failure and confirm the notification is still posted with the right text.

In the logging block, the FileOutputStream opens in append mode. If write throws before close, the exception goes to the outer catch and the stream stays open. Wrapping the writes in try/finally is the smallest change that guarantees close runs and keeps the existing catch as it is. The log file still grows without limit, and this change does not address that.